The bingo sound downloader fetches and checks audio using the game config's generic `url` instead of the voice asset package URL. Bingo voice audio can fail to download, or come from the wrong place. It should use the voice assets address so the correct sound pack is fetched and cached.

Today `getAudioDir` and `downloadSound` both read `BingoHelper.getBingoGame2().url`, and `downloadSound` also uses it as `nameUrl`. That field probably points at the game itself rather than the zipped voice pack. The audio cache under the bingo audio folder is therefore keyed to, and filled from, the wrong source. The game config also exposes `voiceAssets`, which is the field meant for this. I will switch all three reads to it, so the directory lookup and the download agree on one URL. Leaving `nameUrl` on the old field would make the cache name and the download disagree.

While here, `Downloader` set up through `apply` is given `enabled = true`. The property seems to be exposed as `isEnabled`, so I am changing that assignment to match. A test should confirm that the downloader's `url` equals `voiceAssets`. It should also check that `getAudioDir` resolves against that same value. I still need to check how an empty or null `voiceAssets` is handled.